The title-bar helpers on the activities have vague names such as updateTabState and setAccountMode, which do not say which part of the title bar they change. I want them named after the element they control, with the same names on every screen. Every caller, including the car-info tab listener, must keep behaving exactly as it does now.

In CarInfoTabListener, checking id_jianjie, id_carsize or the first tab moves the viewPager to that page. It then calls activity.updateTabState(0), which from how MainTabCheckListener uses the same helper under the name setAccountMode probably hides the right-hand third title element. The id_carcanshu case only switches the page and leaves that element alone. Since the helper is being renamed to setRightThreeVisible, I update the three call sites here to the new name and pass the same argument. I do not keep the old name as an alias, because two names for one action would bring back the ambiguity the rename is meant to remove.

I leave id_carcanshu without a visibility call, so its current behaviour stays the same. The comment about checked tabs not looping with the page listener still holds, because the page calls do not change. I still need to check that no other listener calls updateTabState. A test should check that selecting each tab gives the same page index and the same right-element visibility as before.